Server responses are parsed through two near-identical JSON helpers on the shared utility class, and response handlers across the app use the second variant, `fromJson2`. The two paths should become one, so every handler goes through the same general parsing method and the extra variant can be dropped. One parsing path makes behaviour consistent and easier to reason about when responses are malformed.

In this activity's `onResult`, all three branches (`CommonProblemHttp`, `collection` and `help`) parse their body with `JsonUtils.fromJson2`. The first parses into `CommonProblemBean`, the other two into `BaseBean`. Each then calls `getCode().equals("1")` on the result. The same `fromJson2` call appears in many other handlers: the collection callbacks, the export and memorandum popups, the login fragment, the industry picker, and more. I want every caller on the plain `fromJson` instead of keeping two entry points. So I am changing call sites one for one, with the same arguments and target class, rather than adding a shim. The shim would only hide the duplicate.

The risk is any difference between the two helpers in how they handle bad input: null, an empty string, malformed JSON, or type mismatches. That still needs a look before I rely on it. Some callers check for a null bean, but this activity does not. So it matters whether `fromJson` returns null or throws where `fromJson2` did. Every remaining `fromJson2` caller in the project also has to be moved before the variant goes. A test should parse a valid `BaseBean` and `CommonProblemBean` body and check that the code and data come through. It should also pin down what happens on empty or malformed input.